The customer detail screen's basic-info presenter still loads its data through request helpers that the reworked HTTP layer no longer provides, so it does not build. It should load the customer's basic info as the logged-in user against the business host, as before. It should report success, completion and errors (with code and message) the same way the other presenters do.

Today `DetailCustomerInfoPresenter` builds its basic-info stream with `ApiClient.instance.switchBaseUrl().fetch(...)`. It zips that with the other customer data into a `CustomerDetailBasicBean` and subscribes through `RequestObserver`. The HTTP layer is being consolidated. `ApiClient` now exposes explicitly named calls, `RequestListener` is an abstract class, and a single `CallbackSubscriber` serves both `HttpCallback` and `RequestListener`. That subscriber converts every failure with `ApiExceptionConverter` and hands the listener its code and message. So I move this presenter onto `getObservableWithUser` and `CallbackSubscriber` rather than keeping a private adapter alive. I still need to confirm that `getObservableWithUser` takes the url, the params map and a class, returns an Observable the zip accepts, and attaches the user's headers the way `fetch` did.

The listener already uses the class form, so only the subscriber type changes. The `RequestListener` contract calls `onCompleted` only after success. If hiding progress on failure relies on `onCompleted`, that is a gap, and this presenter's `onError` still needs a look. Other callers of `RequestObserver` and `fetch` need the same migration. A test should pin two things. A code-200 response must yield the combined bean and hide progress. A non-200 response must reach `onError` with the server's code and msg.